The web report editor servlet keeps its own private routine for XML-escaping the requested file name before it goes into the JNLP template. That duplicates what the commons-lang library we already use provides. I want the servlet to rely on the standard library escaping, so there is one well-tested implementation to maintain instead of a hand-rolled copy.

Right now `RaqWebEditor` reads the `file` request parameter, finds the `{FILENAME}` placeholder in the JNLP text, and swaps in the escaped name. The escaping comes from a private static `escapeXml` that loops over the characters and replaces `&`, `<`, `>`, `"` and `'` with their entity forms, returning null for null input. I want to delete that helper and call `StringEscapeUtils.escapeXml` from `org.apache.commons.lang` at the same spot, importing it. Nothing else in the method changes, and the substring arithmetic around `pos` stays as it is.

Null handling is the same: the library also returns null for null, so a missing parameter still ends up as the text "null" in the concatenation, just as before. One possible difference is that the commons-lang 2.x routine probably also turns non-ASCII characters into numeric entities, which the hand-written loop did not do. For XML that should mean the same thing, but it still needs a check. I also need to confirm that commons-lang 2 is actually on the web application's classpath. A test should check that names containing `&`, `<`, `>` and quotes come out as entities inside the JNLP, that a null name behaves as before, and how a file name with Chinese characters is rendered.